Updating a profile photo leaves temporary image files behind in the app's cache directory. Once the chosen photo has been copied into permanent storage under the files directory, those leftovers should be removed so the cache does not keep growing with stale images.

The gallery test taps x_gallery, checks that an ACTION_PICK intent was started, and writes a small PNG-headed fixture named me.png into app.cacheDir. It then returns that file's Uri as the pick result, waits with AppHost.settle, and asserts that the stored "image" for the profile points under "/files/profile-$me-". The copy into the files directory is already what the test expects. The open question is what happens to the cache directory around that copy.

Once the profile job cleans up its temporary area, probably by clearing cached image files after the copy, the fixture can be deleted or skipped during the job if it sits in cacheDir. The test would then fail for reasons unrelated to the gallery path. I am moving the fixture to app.filesDir so it stands for a user's own photo outside the app's temporary area, and I am keeping the existing assertion on the stored path. The cleanup logic itself still needs its own check, ideally that nothing matching the temp naming remains in the cache after settle.